When a message is opened from the messages list and marked read, its row in the list still looks unread. The list should show the read state right away, with the sender's name drawn in gray, so users can tell which messages they have already seen.

Opening a message already stores the "read" tag, since messages().isContactexist(102).getMessageTag() returns "read" after the dialog shows. The list row behind the dialog is never told about it, though, so it keeps its old styling. I plan to have the list learn that a message was read, probably through a local broadcast, and rebind that row so R.id.name is drawn in Color.GRAY. In the test, I first need a layout pass with layOut(list), because the RecyclerView only rebinds holders when it lays out. Then I check the text colour of the name in the holder at adapter position 0.

If the change relies on LocalBroadcastManager, it brings a test hazard. The manager is a static singleton, so receivers registered by screens from earlier tests would survive into later tests and react to the new broadcast against dead views. On a device, a new process starts clean. To match that, the shared teardown in AppTestCase should reset its mInstance field to null through ReflectionHelpers, rather than relying on every screen to unregister correctly.